The code in HomeChannelRepository and the view models calls RxJava, LiveData and Kotlin Intrinsics through opaque single-letter methods such as z(Schedulers.b()), s(AndroidSchedulers.a()) and Intrinsics.d. Nobody can tell at a glance which thread a request runs on or what a null check does. The calls should use their readable library names, with behaviour left exactly as it is.

In HomeChannelRepository.fetchHomeChannelInfo, the cached path wraps App.homeChannelInfo in Single.o and checks it with Intrinsics.d. The network path calls getHomeChannelInfo with the time in seconds, runs it through z(Schedulers.b()) and caches the result with k(...). From how the same pattern reads across the view models, I take z to be subscribeOn, Schedulers.b() to be Schedulers.io(), and Intrinsics.d to be checkNotNullExpressionValue. The other files in this sweep get the same renames: s(AndroidSchedulers.a()) becomes observeOn(mainThread()), LiveData n/k become setValue/postValue, and Intrinsics.a/e become areEqual/checkNotNullParameter.

I keep this pass narrow and rename only calls whose meaning is unambiguous. Single.o, k, p, n, x and v stay as they are for now. Guessing at those would risk changing semantics, so they still need a look before they are renamed. The renames must map one-to-one, and postValue versus setValue in particular must not be swapped, because threading depends on it. The message strings passed to Intrinsics stay identical. Tests should check that a cached value returns without a request, and that a non-positive server time falls back to the current time divided by 1000.